In the delete-note response handling of MyNoteActivity's message handler, the local variable for the DeleteNoteRequest is called request2. The name says nothing and suggests some earlier "request" it relates to. Give it a name that says what it holds so the branch reads clearly. Behaviour must not change.

In the CMD_DELETE_NOTE case, the handler casts message.obj to a DeleteNoteRequest and stores it in request2. It then checks hasResult(), checks that result is non-null, and compares result.code to "10000" before removing activity.oNote from activity.mNotes. The "2" suffix probably exists only to avoid a clash with another request variable in the same switch. It makes the reader wonder whether two requests are involved. The plans screen has the same CMD_DELETE_PLAN block with the same request2 name, so I'll rename both to deleteRequest and keep them parallel.

This is a pure rename. The casts, the null and code checks, and the removal stay exactly as they are. The one thing to verify is that deleteRequest doesn't already exist in the enclosing switch scope. Java case labels share a single block, so a duplicate name would fail to compile. No new test is needed. The existing delete flow should still remove the long-pressed item on a "10000" response.